The swipe-to-dismiss background scales its icon through an unclear helper, `z0.k_2.a`, where the intent is hard to read. The icon should scale visibly through the standard Compose scale modifier, with unchanged behaviour, so the code is easier to follow and maintain.

In SwipeBackgroundKt, the icon inside the box scope is drawn with `Z_2.b`. Its modifier comes from `z0.k_2.a(modifierCompanion, iconScale(animateFloatAsState))`. The name gives no hint that this applies a scale. The animated float from `animateFloatAsState` flows through `iconScale` to produce the scale value, and the tint (`Color.b.h()`) and the 3120 flags for the constant description and tint slots should stay as they are. I want the call to be plainly `ScaleKt.scale` from androidx.compose.ui.draw, imported alongside the other Compose imports. This swaps only the modifier factory and leaves the argument order and the value intact.

The helper probably does the same scaling, but I still need to check that it matches `scale(Modifier, Float)` and is not a graphicsLayer variant with extra parameters. I also need to find any other callers before deciding whether it can go. A test, or a manual check, should confirm that the icon still grows with swipe progress the same way it did before.